Using "Print to File..." from a step's popup menu goes wrong when the clicked step is not part of the current selection. It should print exactly the step that was clicked and nothing from the selection, the same as when the clicked step is selected.

When the current object is not in the selection, StepPrintToFile builds a one-element Step array and casts the navigator object `no` straight to Step. The popup action on a ProgramProcessStep hands over the ProgramProcessStep wrapper, not the Step, so that cast is probably where it breaks. I unwrap it with getStep() when `no` is a ProgramProcessStep and keep the plain cast for anything else. I also pass the parent JFrame to RebuildSerializer and set parentFrame in run(). When the print runs later, from the rebuild listener's callback, printSteps should then still have a frame to own its dialog. I still need to check how parentFrame gets set on the direct path.

The test makes two SQL steps and selects "Selected step" while setting the current object to "Clicked step". It sets the frame and fires the action on the EDT through invokeLater. It then drives StepPrintFileDialog through printedTo. The written file must contain "Clicked step" and must not contain "Selected step", so I know the lone step is the one printed.